The splash ad countdown should tick exactly once per second of wall clock after it starts, whatever the remaining count is when it begins. Today each tick's time is derived from the remaining-seconds counter. If the countdown starts from any count other than the full default, gaps come out wrong and the countdown no longer matches what users see.

Right now the start method records startTime from SystemClock.uptimeMillis() and posts tick right away. Each tick reports onTick, decrements secondsLeft, then schedules itself at startTime plus (COUNTDOWN_SECONDS - secondsLeft) seconds. That keeps late ticks from drifting, but only while secondsLeft really started at COUNTDOWN_SECONDS. If the countdown begins from a count that is not the full default, the offset is wrong. For example, secondsLeft may be left over from an earlier run, since the start method does not set it, or it may be set elsewhere. Then the next tick lands far too late or instantly. I still need to check which paths change secondsLeft, but the schedule should not depend on it at all.

I'll hold an absolute deadline instead, nextTickTime. It is seeded with uptimeMillis when the countdown starts and advanced by 1000 on each tick before postAtTime. A late tick still doesn't stretch the countdown, because deadlines stay one second apart on the clock and don't measure from when the tick actually ran. Posting with a plain delay would bring the drift back, so I'm not doing that. A test should start the countdown with secondsLeft below COUNTDOWN_SECONDS and check that onTick calls come one second apart on a controlled clock.